The scanner's barcode callback, CodesListener, is written against unclear callback types (w7.l_2, x7.i_2) with a method named g. It should use the standard Kotlin one-argument function and lambda types, as the other callback classes in the app do, so readers can tell what it is.

Today CodesListener extends x7.i_2 and implements w7.l_2. Its single method g takes the list of detected codes and walks it until it finds a non-null k6.a_2. If it finds one, it passes it on through analyzer.onResult.g. The names say nothing about the contract. The same pattern shows up in BooleanSink, TorchToggle, LogoStyle, ColorStyle and the activity SubmitActions. All of them are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 with invoke, so this class should match them rather than keep its own wrapper.

The change is only a rename. The class extends Lambda, implements Function1, overrides invoke, and calls onResult.invoke. The loop and the n7.j_2.a return value stay as they are. onResult must already be typed as Function1 on BarcodeAnalyzer, or that call will not compile, so BarcodeAnalyzer and whatever builds CodesListener still need a look. A test should feed in a list whose first element is null and check that only the first non-null barcode reaches onResult, and that an empty list does not call it at all.